The generated view bindings, starting with the input form binding, look up their layout and view ids in separate holder classes (`res.LayoutIds` and `res.ViewIds`) rather than in the project's resource class `res.R`. Those holders are a second copy of values that the resource build already produces. If they drift from the real ids, inflating a layout or binding its children fails, or finds the wrong view. The bindings should take every layout and view id straight from `res.R`, so that inflation and child lookup always match the resources actually packaged with the app.

Today `InputFormBinding` inflates `LayoutIds.input_form`, always passing `false` for attach and then calling `addView` itself when `attachToParent` is true. Its bind step walks a labelled block, setting `id` to a `ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out with that id as soon as one child is missing. Every view the binding needs is therefore found through numbers from `LayoutIds` and `ViewIds`, not from the generated `R`. Any mismatch between those holders and the real resource table surfaces as a missing-view failure at bind time, as a wrong view, or as a layout that does not inflate.

The fix I want is one source of truth: import `res.R` and read `R.layout.input_form` and `R.id.*`. I could keep the holder classes and try to keep them in sync with the resource table. That means maintaining a hand-kept list for every id, which is exactly how the drift arises. Referring to `R` lets the resource build guarantee that the ids match the inflated layout.

I must keep the pairing of fields to ids exactly as it is, even where the names look odd. `customAlertViewLayout` is a `RelativeLayout` looked up by `buttonBack`, and `warnningText` comes from `textThirdLine`. The order of lookups also stays, so the id reported for the first missing child is unchanged. The null-parent caveat with `attachToParent` true is untouched.

The same switch has to happen elsewhere:
- `FragmentContainerBinding` changes for its layout and its three ids.
- `ContentBindingImpl` changes its `viewIndexes` table, and it also needs a `setVariable` override that returns `false`, since its layout declares no variables.
- `MobileKeyTelAdapter` has to inflate `item_country_code` under its resource name.
- `MobileKeyShareActivity` should use the binding's real field names: `webViewMassage`, `emailEdittext` and `passwordEdittext`.

Other holder users probably need a look too. A test should inflate `input_form` through the binding and assert that it binds without a missing-id failure, that each field is non-null, and that each field is the view carrying the expected `R.id`.